NewsTradeFragment has only a constructor that takes arguments, so the system cannot recreate it after a configuration change or process death, and the app can crash when the fragment is restored. The fragment needs to be recreatable, and on recreation it should keep its text mode, day/night theme and title rather than lose them.

Today every piece of state reaches NewsTradeFragment through the constructor taking the news column list, isText, isDay and title. setArguments is never used. The framework recreates fragments by reflection through a public no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. I'm adding a public no-argument constructor that starts mNewsColumnBeans as an empty ArrayList, so any code iterating the columns doesn't hit a null.

The cleaner route the comments hint at is moving everything into setArguments, but that would mean touching every caller. I'd also have to make MixedAppSubConfig parcelable or serializable, and I don't know whether it is. So I'm keeping the existing constructor. I'll save only the booleans isTextMode and isDayTheme and the string title in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null, falling back to the current field values. The columns stay empty after recreation. That limitation goes in the doc comment, and how the UI handles an empty list still needs a look. A test should recreate the fragment and check that mode, theme and title survive and that the column list is empty, not null.